If a viewer taps the ad's full-screen event while the video is still preparing, the control bar has no duration yet. Its progress division by zero throws, and entering full screen crashes. Entering full screen early should work, with the seek bar resting at 0 until the duration is known.

AdContentView2 updates the progress on each position tick. While the user is not seeking, it sets the seek bar to getMax() * positionMs / durationMs. The comment there already states that this integer division needs a non-zero durationMs. A VideoControlBar built before the video finished preparing keeps durationMs at zero, so the first tick throws ArithmeticException. The VideoControlBar constructor does the same division when it sets the initial progress, so both places need the same guard. I set progress to 0 when durationMs is not above 0 instead of delaying bar creation until prepare, because the bar is shown right away in full screen. The code here updates values later "if necessary", so the bar probably corrects itself once the duration is known. That still needs a look.

A test should make the media player take a while to prepare, for example 1000 ms. It should tap into full screen as soon as the ad shows, then assert that the dialog is showing and that the video is playing once prepared.